Tuning values such as the blink floor 0.35, match point 3, slime width 64, resting height 10 and the start-button width 200 are hard-coded as bare numbers in several classes. Changing one means hunting down every copy, and the copies can drift apart. They should be defined once and shared.

BlinkActionOrganizer builds both of its FloatActions from a literal .35f to 1. Instruction subtracts the same 0.35f from animationValue to derive the arrow background alpha. These two numbers only work as a pair. If someone retunes the blink floor in one place and not the other, the clamped alpha range in Instruction shifts without any warning. The same kind of duplication shows up elsewhere. The 64 is both the frame width in SlimeCharacter.getTextureRegion and the icon spacing in Result. The 10 is the resting Y in both slime position classes and in SlimeCharacter's snap-back. The 3 is used as the match point in Score and, as a separate continue count, as the icon count in Result.

I'm putting these in a shared Constants class in the data package rather than as per-class fields. That way the coupled uses read one source. In this file that means importing Constants and pointing both FloatAction start values at BlinkMinValue. The 1 upper bound and the .8f durations stay literal. Behaviour must not change. A test should confirm that both actions still start at 0.35 and that Instruction's alpha stays clamped between 0.05 and 0.5.